The Play Store helpers in MainActivity have parameters named only str and str2, and the doc comment says the link has "str" appended as the id. Nobody reading buildPlayStoreIntent, buildOwnStoreIntent or openPlayStore can tell which argument is the base URL and which is the app id without tracing the callers. The parameters should carry meaningful names, and the comment should match them, so callers such as the game screen's store link are easy to read and hard to get backwards. Behaviour must not change.

Today buildPlayStoreIntent(String str, String str2) formats "%s?id=%s" with str first, so str is the base URL and str2 is the id. The doc comment calls the id "str", though, which is the first argument, so the comment is wrong as written. buildOwnStoreIntent(String str) puts str in front of getPackageName(), so its str is also a base URL. openPlayStore(String str) passes str as the id, trying "market://details" first and falling back to the https store URL if ActivityNotFoundException is thrown.

My plan is a pure rename. The base-URL parameters become baseUrl and the id parameters become appName. I considered naming the id packageName, because getPackageName() fills that slot in buildOwnStoreIntent and in the GameActivity caller. But openPlayStore receives an arbitrary app identifier, so appName fits every call site. I am not adding a builder or changing the signatures in any other way, because the argument order and the format string stay the same. That keeps callers source-compatible.

The doc comment has to be corrected to say appName is the id, so it no longer contradicts the code. GameActivity.buildStoreIntent delegates to the static builder, and its own str parameter should become baseUrl so the two read consistently. While I'm at it, I'll rename the other opaque locals I'm touching, such as n and i for the reached level, helper3, and cursor3. The comments that mention those names need the same update so they stay accurate. A test could pin the intent's data URI for a given base URL and id, check that the flags are unchanged, and confirm that the market-then-https fallback in openPlayStore still works.